In the word-group share list and memory record screens, the refresh footer's label size is set with the bare literal 0 as the unit argument. That hides the intent (raw pixels) from anyone reading the code. The unit should be named explicitly so the sizing is clear and reviewable, with no change in behaviour.

In ShareWordGroupListActivity, the init code takes the footer's title TextView via InternalClassics.ID_TEXT_TITLE and calls setTextSize(0, ResourceUtils.getScaledValue(40)). The first argument is the unit constant, and 0 is the value of TypedValue.COMPLEX_UNIT_PX. So the code already sizes in pixels, which fits because getScaledValue probably returns a value already scaled for the screen. A reader, or a lint check, cannot see that from a bare 0, and someone could easily "fix" it to sp and double-scale the text.

I'm replacing the literal with TypedValue.COMPLEX_UNIT_PX and importing android.util.TypedValue. This keeps the exact same value and behaviour. I'm not switching to the single-argument setTextSize, because that treats the size as sp and would apply font scaling on top of getScaledValue. MemoryRecordActivity has the identical call, so it gets the same edit. There's nothing new to test. At most, a check should confirm the footer label's pixel size is unchanged.